The margin-trading list adapter refers to RecyclerView's view-holder type as RecyclerView.y, a name that is unclear and does not match the library's public API. Its bindView, getHeaderViewHolder and getItemViewHolder signatures and its two holder classes all depend on it, so the adapter does not build against the RecyclerView library. Sibling adapters have the same problem. The adapter should use the library's real view-holder type so that it compiles, overrides the shared base adapter's methods correctly, and shows margin data rows and the header as before.

MarginTradeAdapter extends AbstractRecyclerAdapter. It overrides bindView, getHeaderViewHolder and getItemViewHolder, and it declares MarginHeaderViewHolder and MarginTradeItemViewHolder as subclasses of RecyclerView.y. The public nested holder class in RecyclerView is ViewHolder, so every one of these references fails to resolve. The @Override annotations also cannot match the base class, which probably declares its hooks in terms of RecyclerView.ViewHolder. That still needs a look in AbstractRecyclerAdapter.

The fix is to use RecyclerView.ViewHolder in those three signatures and in both holder class declarations. I am not adding type aliases or wrapper classes, because the base adapter and RecyclerView itself already pass plain ViewHolder instances. The bodies stay as they are. The instanceof MarginTradeItemViewHolder check in bindView still routes item rows, the setText calls read from mList, and the header and item layouts are inflated against the parent without attaching. The holders' fields do not change either.

The same odd names appear in MarketRzrqAdapter, SelfStockDzjyAdapter, SelfStockDzjyInnerAdapter, ExpertListAdapter, EtfSubListAdapter and TaurusDownloadAdapter, which also uses RecyclerView.e in place of Adapter. EtfSubListAdapter's StockUtils2 import moves to app.prefs as well. All of these have to change together, or the module still won't compile. The main check is that the module compiles and every @Override resolves. A simple adapter test should then confirm that the header position yields a MarginHeaderViewHolder, that item positions yield a MarginTradeItemViewHolder, and that binding fills the balance text from the list entry.